The predictions (VBETS) screen can crash when a bet row's provider logo is not available from the image loader right away. A missing logo should simply leave the bet-via text without an image, so the list still shows every bet.

In the row binding, the code sets a 6dp compound drawable padding on holder.betVia. It then calls setBounds on the provider drawable to make it 26dp square and sets it as the end drawable. The drawable comes from a loader that only has an image at once when the logo ships with the app or is already cached. Otherwise it is probably null, and setBounds throws. I don't want to rework how the logo is loaded or add a placeholder image. The smallest fix is to call setBounds only when the drawable is non-null. setCompoundDrawables already accepts null, so it can still run every time and clears the slot in that case. Whether the row picks up the logo once the loader finishes still needs a look.

For tests, the predictions test should open VBETS with a provider whose logo is not cached and check that the rows show without an exception. The shared test support now keeps the activity controller. It also tears the activity down after each test, so fragments holding shared instances are released between tests.